The WebHref model is hard to read and maintain: its serializer and its equality check call helpers and types whose names say nothing about what they do. Examples are m_2.d, u0_2.a, i0_2, composite.v and encoderImpl.r. Reviewers cannot tell from the code which serialization behaviour is meant. I want WebHref to use the kotlinx.serialization and Kotlin runtime APIs it depends on, by their real names. Encoding and decoding of href, originId, categorie and slug must behave correctly. The sibling models in the package need the same treatment so they all read consistently.

WebHref has a hand-written $serializer for four string elements. href is element 0 and is registered as required. originId, categorie and slug are elements 1 to 3 and are optional and nullable. Deserialization loops over element indices and sets seen bits 1, 2, 4 and 8. It then calls the synthetic constructor, which rejects any seen value where (seen & 1) is not 1. Every step goes through identifiers whose meaning is unclear: m_2.m, m_2.d, u0_2.a, x4.a.A, the o9.a composite with its r, v, t and a methods, n_2, z4.f_2.g and g0_2.b. Only their call shapes hint at their purpose. I map each one to the kotlinx.serialization or Kotlin call it has to be, based on how it is used here and in the sibling models.

Most of the mapping follows directly from context. The descriptor type i0_2 becomes PluginGeneratedSerialDescriptor, and its method m becomes addElement. u0_2.a is StringSerializer.INSTANCE. x4.a.A wraps the optional children, so it becomes BuiltinSerializersKt.getNullable. composite.t is decodeElementIndex. r returns the href string, so it is decodeStringElement. v takes a serializer and a previous value, so it is decodeNullableSerializableElement. The terminating a is endStructure. n_2 takes the bad index, so it is UnknownFieldException. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. m_2.m and m_2.d are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. g0_2.b is the empty serializer array. The class annotation becomes @kotlinx.serialization.Serializable, and $serializer implements GeneratedSerializer. I keep the mapping uniform with ArticleMetadata, VideoAsset and CheckboxesFormField, which receive the same substitutions.

The serialize path needs more care than a rename. The current code calls encoderImpl.r(serialDescriptor) with no element index for all three optional fields. That call can only be shouldEncodeElementDefault, and that API is per element. I pass 1, 2 and 3 so the encoder's decision applies to the field actually being written. Without the index, an encoder with per-element policy would be asked the wrong question.

The cast to B0.a is also an unclear type. The composite-element calls need nothing beyond CompositeEncoder. I could drop the local encoderImpl, but I keep it and type it as CompositeEncoder so the method's structure stays close to the other models. The cast no longer narrows anything, so the ClassCastException path it used to guard goes away. The rest stays as it is: the seen-bit check, the throw null after the missing-field call, the element order and the required flag on href. Keeping these protects the invariant that the descriptor order, the constructor parameter order and the seen bits all agree.

Edge cases I keep in mind are few. A payload with no href must still fail through the missing-field exception and never yield a half-built object. An index outside 0 to 3 must raise UnknownFieldException with that index. Null optionals are skipped unless the encoder asks for defaults. A non-null optional is always written. href is written unconditionally with encodeStringElement, and it reaches decode through decodeStringElement. It never passes through the nullable wrapper, which matches its plain child serializer.

Tests should round-trip a WebHref with all four fields set, and then one with only href. They should check that the output of the href-only case omits the null fields under default settings, and includes them when defaults are encoded. Decoding input without href should throw, and equality should still compare all four fields. Running the same round trips over the sibling models would catch any slot or index mismatch from the shared renaming.